The download service misbehaves around its own shutdown. If it is started without a title or URL, stopping it crashes, because it tries to unregister a receiver it never registered. The content observer that tracks download progress is never released, so it outlives the service and keeps receiving callbacks. After the process is killed, the system may also restart the service with nothing left to resume, since the record of pending downloads lives only in memory. The service should start, finish and stop cleanly in every case, and leave nothing registered behind.

In onStartCommand the service always registers mCompleteReceiver, but it registers mFinishDownloadReciver only inside the branch where both mTitle and url are non-empty. onDestroy unregisters both receivers with no condition, so an intent without those extras ends in an unregister of a receiver that was never registered, which throws. In versionUpdate a DownloadChangeObserver is created as a local and registered on DownloadManagerPro.CONTENT_URI, and nothing keeps a reference to it, so it can never be unregistered. onStartCommand also returns super.onStartCommand, and I expect that means the system may recreate the service after a kill.

I'll register mFinishDownloadReciver next to mCompleteReceiver, outside the condition, so registration and unregistration are symmetric. That is simpler than tracking a flag or guarding the unregister call. The observer becomes a field, mDownloadObserver. onDestroy unregisters it only when it is non-null, because a start with no title or URL never reaches versionUpdate. For the restart policy I'll return START_NOT_STICKY. mFileNameCache and mDownloadId exist only in memory, so a restarted service has no download to finish. A restart with a null intent would also probably fail on intent.getStringExtra. I'll leave a short comment saying why the service is not sticky.

The existing update test builds the service through a one-shot chain, so it has to keep the ServiceController to be able to destroy the service afterward. After destroy, the test should check that no content observers remain on DownloadManagerPro.CONTENT_URI. It should also build, start and destroy the service with an empty Intent, to pin down that a start without a file downloads nothing and still stops without throwing. This relies on the Robolectric shadow content resolver being able to list its registered observers.